The cache service's message dispatch switches on bare numbers like 4, 5 and 9. The other services and EcLite do the same for every message and listener code. Readers can't tell which code is which, and a typo goes unnoticed. The dispatch should read by name and use the same values as the rest of the EcLite messaging code.

EcLiteCacheService.handleMessage switches on msg.what with literal cases. Cases 4 and 9 both walk the "groups" list and call GroupCacheItem.insertOrUpdate with the "publicId" string. Case 5 caches the "msg" list for a groupId. The EcLiteMessageWhat class already holds the codes. Its doc says they must not change because callers use the raw numbers, yet no caller refers to the constants. The fix is to write every switch label, msg.what assignment, removeMessage call and invokeListener call in terms of EcLiteMessageWhat. Doing it everywhere at once keeps senders and receivers from drifting apart. An enum would read better but would change the int fields and listener types, so I will keep ints.

Here the mapping is CACHE_GROUP_LIST for 4, CACHE_MESSAGE_LIST for 5 and CACHE_PUBLIC_ACCOUNT_GROUP_LIST for 9, with no change in behaviour. The same rewrite is needed in EcLiteGetMsgService and its comment that names "case 8", in EcLite's listener registration and cache/delay helpers, and in EcLiteSendMsgService. Once EcLite's inline constant-name comments are redundant they can go, and the doc on the constants class should be reworded. A test should confirm each constant still equals its old number and that a cached group list still reaches GroupCacheItem.